The search filter screen has three problems. It can crash on open when it is started without the "attributes" extra, because the incoming selection is cleaned up before anyone checks that it exists. The back arrow in the header does nothing when tapped. And when the attribute request comes back with no response at all, the loading dialog closes silently and the user sees no error. Opening the screen without a prior selection should work, the back arrow should close the screen, and a missing response should show the usual network error.

In onCreate, selectedAttributes is read from the intent and then removeFromSelectedList is called for "-1", "-2" and "-3" while still inside the intent block. The null check that follows, and its comment, claim to cover an absent "attributes" extra. But it runs only after those removals. So when the extra is missing, the removals work on a null list and probably throw. I'll put a null-to-empty-list step inside the intent block, before the removals. I'll keep the later check, since with a null intent the block never runs, and I'll reword its comment to say only that. I could instead guard inside removeFromSelectedList, but then the list would stay null until the later check. Setting it up once, right where it is read, is simpler. I'm leaving the removals themselves alone; each still drops only the first match.

The back arrow is a separate gap. imageBack is never given a click listener, while textReset and textDone are, and onClick has no case for it. I'll register this as its listener and add a R.id.imageBack case that calls finish(). That matches how the other header controls are handled.

For the request, a null httpResponse currently posts sendEmptyMessage(-1). handleMessage matches neither branch for that, so it just dismisses the dialog. I'll report it as HTTP_RESPONSE_FAILED with the id_network_error_message string instead, so it goes down the same path as a bad status code. I still need to check what the failure branch does with the message object, since it has to accept a String. The catch block stays as it is.

Tests should cover three things. The screen opens without crashing when the intent has no "attributes" extra. Tapping the back arrow finishes the activity. A null response shows the network error message instead of only closing the dialog.